The Poller builds its AuthInfo with the literal strings "pl_key_id" and "pl_key_email" as keys. These duplicate keys the login handler also reads. A typo or a rename on either side would silently break the handoff. The key names should have one shared, authoritative definition.

Right now Poller fills an AuthInfo before it calls the login handler. It sets the user's id under "pl_key_id", username, empty password and domain under "USERNAME", "PASSWORD" and "DOMAIN", and email under "pl_key_email". The two pl_ keys are custom, and they only work if they match exactly what the receiving side looks up. Another Poller implementation has the same hard-coded pair, so the strings are repeated across the project. I want those two keys to come from one place, and the natural owner is AuthControl in com.galrinix.canon. I'll use constants there, PL_KEY_ID and PL_KEY_EMAIL, and import AuthControl here.

I'm leaving USERNAME, PASSWORD and DOMAIN as literals. They look like standard field names rather than ours, and changing them isn't needed for this. The constant values have to stay exactly "pl_key_id" and "pl_key_email", or authentication changes behaviour. Both Poller copies get updated. The reader side in AuthControl probably should use the same constants too, but I still need to check that. A test should pin down that AuthInfo built by Poller returns the id and email under the AuthControl constants.